The splash screen code has some hard-to-read spots. It uses throwaway local variables and vague names: an `option` temporary that is only used to set the window's system UI flags, and a boolean named `boo` for the result of clearing the HTTP cache directory. It should read clearly, with the same behaviour, so later maintainers can follow the immersive-mode and cache-clearing logic without guessing.

In `SplashActivity`, the branch for KITKAT and later builds an `int option` from `View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and then assigns it to `lp.systemUiVisibility`. The other branch does the same with just `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The temporary adds nothing, so I assign the flag expression straight to `lp.systemUiVisibility`. Each branch still sets the same value, and `getWindow().setAttributes(lp)` still follows. I'm leaving the if/else structure alone and not merging the branches, so the version split stays explicit.

In the cache-clearing block, the result of `FileUtils.deleteDirectory(file.getAbsolutePath())` is stored in `boo`. I rename it to `deleted`, because that is what the flag means. The log call and its message are unchanged. This is a pure rename and inline with no change in behaviour, so no new test is needed. It only has to compile, and the splash flow should still hide navigation and clear "HttpCache" as before. This is probably part of a wider naming cleanup, such as the `layout_2` and `anim1`/`anim2` renames in the video activity.